On the publish center's first tab, pressing back asks "内容尚未保存，确定返回吗？" only while one of the three publish fragments is still loading, so a teacher who has typed into a form, such as a course title, can leave without any prompt and lose the work. The prompt should appear when a publish form has a field changed since it loaded, and declining it should keep the user on the page. The help button and the agreement link should also be covered by tests that check they open the right pages.

Today PublishCenterActivity.onBackPressed checks the current ViewPager item. On item 0 it looks up PublishOnlineCourseFragment, PublishFineTalkFragment and the third publish fragment with findFragmentByClass. According to its comment, it asks for confirmation only if a found fragment is still loading, and a fragment it cannot find counts as idle. That condition is the cause. "Loading" says nothing about whether the user has entered anything, so the prompt shows up in the wrong situation and stays silent after the user has actually edited a form.

I want to keep the overall shape: first tab only, the same three fragments, and a missing fragment treated as having nothing to lose. Only the condition changes, from "still loading" to "has a field changed since it loaded". That probably means each fragment needs a way to record its loaded state and report whether anything differs from it. Counting from the end of loading matters, because values filled in by the load itself must not count as edits. I still need to check how each of the three fragments fills its fields, since text watchers firing during load could make a form look dirty when it is not. The comment in onBackPressed has to be updated to describe the new condition.

In PublishFormsTest I will pin down the user-visible behaviour. Clicking toolbar_rightbtnlayout starts an activity whose TITLE extra is "发布优质课程". Clicking link_agreement_publishcourse starts one with "发布课程分成协议". Typing "期末复习" into course_title_edit and then pressing back shows "内容尚未保存，确定返回吗？". Pressing the negative button leaves the activity not finishing. The class doc should say that help and agreement pages open and that a changed form asks before it is left.